The archive execution helper builds its own database context by hand: it opens a connection, sets the catalog, closes the connection on failure, wraps the error, and fills in the database type and SQL formatters. The archive data source already knows how to do this, so the same setup lives in two places and can drift apart. The helper should get its per-call context from the data source instead. Behaviour must not change: a fresh context per call, and a clean failure that never starts the archive context.

Today `ArchiveContext.execute` creates a new `DatabaseContext`. It gets a connection from `archiveDataSource` and sets the catalog to the data source's database name. On any exception it closes the connection if one was opened, adding any close failure as suppressed, and throws `WebCenterRemoteException.from(e)`. After that it sets the db type from `getDbType().orElseThrow()` and installs `QueryDSLSqlSelectFormatter` and `QueryDSLSqlUpdateFormatter` for that type. Only then does it call `baseContext.startArchiveDatabaseContext(dbCtx)`. All of this is construction knowledge about the archive data source, and it sits in the caller.

The archive data source probably already exposes `asContext()`, which hands back a ready `DatabaseContext`. I will replace the inline block with a single call to it, so the data source is the one owner of how an archive context is built. The imports for the formatters, `WebCenterRemoteException` and `Connection` then become unused and go. I keep the comment about a fresh context per call. I also keep the note, word for word, that a failure to get the connection or set the catalog is wrapped and the archive context is never started. Copying the logic somewhere new, or adding a shared static helper, would just move the duplication around.

The risk is that `asContext()` differs from the inline code in small ways, so it still needs a look. It must create a new context on every call, not cache one. It must close the connection when `setCatalog` fails. It must wrap errors the same way, and set the db type and both formatters. A test should pin these down. A failing connection or catalog throws the wrapped exception, closes any opened connection, and never starts the archive context. A successful call starts a context with the archive db type and formatters. Two calls get distinct contexts.